The preferences screen reads the units labels into a local named `tmp`, which says nothing about what it holds. It sits next to the clearly named coordinates array. As part of a wider tidy-up of unclear code across the app, rename it so the units summary and listener setup read plainly, with no change in behaviour.

In the preferences activity's setup I load two string arrays from resources, one for units and one for coordinate formats. The coordinates array is called `coords`, but the units one is called `tmp`. That same `tmp` is passed to `UnitsChangeListener` and indexed for the `_units` summary, picking entry 0 or 1 depending on `settings.usesDefaultUnits()`. The name hides what the array is, and it makes the two parallel preferences look different when they are not. Renaming it to `units` fixes that. The name is local to the method, so nothing outside it depends on it. I rename rather than inline the resource lookup because the array is used twice.

The same cleanup touches other files: redundant `(double)` casts before `formatAccuracy` and `formatDistance`, a `0f` literal in `GpsView`, and a magic `1` in the Toast call replaced with `Toast.LENGTH_LONG`. Behaviour should not change. A quick check that the units summary and its listener still show and update correctly is enough.